The bottom bar's composable body is harder to read than it needs to be. It copies fields such as onNavigate, filterState, onApply and onFilterChange into locals that shadow them, and it caches Composer.Empty in a local called empty. A reader has to check whether those copies ever differ from the fields. The same clutter appears in the filter bar content, the database import task and the toggle handler, and some fields in the content lambda have misleading names. The aim is plainer code that behaves exactly as it does now.

Right now invoke reads this.onNavigate into a local of the same name and stores Composer.Empty in a local, empty. It then checks the remembered slot against empty three times: for the two ButtonAction instances (variants 0 and 1) and for the filter toggle. It also copies filterState, onApply and onFilterChange into locals before building StateToggle and FilterBarContent. Each copy is made once and never reassigned. So the locals add nothing. The name shadowing just makes a reader ask whether a local and its field could differ.

I'll drop those aliases and use the fields and Composer.Empty directly. Two things have to hold for that to keep behaviour the same. First, the fields must not be reassigned while invoke runs; they are probably final, but I'll confirm it. Second, Composer.Empty is a single sentinel, so comparing against it directly is the same as comparing against the cached copy. The remember rules stay as they are. Both navigate actions are rebuilt when composer.changed(onNavigate) reports a change or the slot is empty. The filter toggle is built only when its slot is empty, so it keeps the filterState it was first built with. I leave the filterItems local alone, since removing it isn't needed here.

The same cleanup goes into FilterBarContent, which has the same kind of aliases for expandedState, onApply and onFilterChange, and into DatabaseVacuumTask and ToggleHandler. In ContentLambda I rename the fields host, theme, state and sortOrder to text, focusRequester, results and version, and those renames need every reader of the fields updated too. A test should show that recomposing with a new onNavigate rebuilds both ButtonActions, that a new filterState does not replace the filter toggle, and that IconButton still gets a FilterBarContent holding the same state and listeners.